The conversation integration loader refers to its reactive stream type by an unclear name, `q_2`, imported from `io.reactivex`. Readers cannot tell what kind of stream callers receive. The loader and its callers should use the standard RxJava stream type, so the code reads clearly and matches the rest of the messaging layer.

Right now `observeIntegrationProviders` returns `q_2<List<IntegrationProvider>>` and builds that value with `q_2.combineLatest`. It merges the conversation stream from `loadConversationFromDatabase.streamConversation(request)` with the provider list from `integrationProviderList.observeIntegrationProviders()`. It emits again whenever either source changes, once both have emitted. The name `q_2` says nothing about what it is. A stream that merges with `combineLatest` and can emit many times fits RxJava's `Observable`, so I will use that type in the import, the return type and the static call.

The provider list repository has to return `Observable` as well, or the `combineLatest` call won't type-check. I also need to check that `streamConversation` gives back the same type. The same renaming runs through the other repositories: the `z_2` values become `Single` and `f_2` becomes `Flowable`. Tests should confirm the code compiles and that the loader still emits a combined, filtered list each time either source emits.